The feedback screen doesn't work as written. Its top bar field and submit handler carry no view IDs, and the bar is driven through the unclear calls s() and m(). The screen should bind its views, show the "问题反馈" title, and have working back and submit buttons.

In FeedBackActivity, @BindView sits on topBar without a view ID, and @OnClick on onClick has none either. ButterKnife needs those IDs to find the views, so nothing gets bound. initView also calls topBar.s(...) and topBar.m(), names whose meaning is unclear. From how they are used, s probably sets the title and m probably adds the back button. I'll bind topBar to R.id.topbar and the submit handler to R.id.submit. Then I'll switch to the named QMUITopBarLayout methods setTitle and addLeftBackImageButton. AboutActivity and PrivacyActivity need the same treatment, so the screens stay consistent.

What each button does stays as it is. Back just calls finish(). Submit shows "谢谢您的反馈" and then finishes. The typed text is still neither sent nor stored. I need to check that the layout really uses the ids topbar and submit. A test should open the screen and check two things: the title text, and that back and submit both close the activity, with the toast shown only on submit.